The checkout cart binding class no longer builds against the current data-binding library. It writes directly to the included bindings' containing-binding field, reads the root view through a field, and does not implement the variable-setting method the base binding requires. The sibling cart and payment bindings have the same problem. The class should compile again and behave exactly as before. Each included layout must still report changes back to this binding, absent includes must still be tolerated, and the fixed labels must still be filled from string resources on the first binding pass.

The constructor links each of the eight includes (header, list, filter, toolbar, section, subtotal, banner and empty) to this binding. It does this by checking each one for null and assigning `this` to its `mContainingBinding`. In `executeBindings`, under flag 0x400, it reads `this.mRoot` to get resources for the one-time labels and the `ViewTextUtils.setTextFromResource` calls. Both reach into fields of the library's `ViewDataBinding`. Those fields are probably not accessible from the package this class lives in, which would explain why it fails to build. The class also has no `setVariable`, which the base binding probably declares abstract.

For the links, I will call the base class's `setContainedBinding` on each include. As I understand the library, that method does the same null check and assignment internally. Using it keeps the behaviour the comment describes: an include's changes reach `onFieldChange` here, and a missing include is skipped. It also removes eight repetitive blocks. I could widen access to the field instead, but I don't control the library, and the protected helper is the intended route. I still want to confirm the helper really guards against null. If it doesn't, I need to keep the checks at the call sites.

For the root view, I will use `getRoot()` in place of `this.mRoot` everywhere it is read in the 0x400 block. The root is fixed once the binding is created, so the value is the same and only the access changes. The comment before `invalidateAll()` says the rebind reads `mContainer` and the includes, so the ordering still matters. I will keep the include linking and the `mContainer` assignment before `invalidateAll()`.

The new `setVariable(int, Object)` will return false, meaning this binding accepts no layout variables. That is only correct if the layout declares none. I still need to check that no caller expects a variable to be accepted through this path. If any variable exists, it needs a real branch that matches its id, or the call would be silently ignored.

The same three fixes are needed in `CartFragmentBinding` and `PaymentInstallmentBinding`. In those classes I will make the same swaps to `setContainedBinding`, `getRoot()` and a `setVariable` returning false, so the bindings stay consistent. Alongside this, `CartFragmentBinding` changes one included binding's type and `CheckoutPaymentBinding4` changes two included bindings' types from `SummarySectionBinding` to `ImageCardItemBinding`. That matters because the casts in `onFieldChange` have to match the type. `CheckoutPaymentBinding4` also moves to `mapBindings` and the text-view adapter for reading the coupon text, for the same accessibility reason. I will look over the remaining generated bindings for other direct field reads.

A test should inflate the cart layout and check three things. First, each non-null include reports this binding as its container, so that a change notified on an include reaches this binding and triggers a rebind. Second, after the first pending bindings run, the header and toolbar labels and the resource-backed texts for delivery charges, gift wrap, subtotal, VAT and voucher are set, the header is not visible, and the toolbar is selected and expanded. Third, `setVariable` returns false for an arbitrary id.